Opening the award ticket booking form always runs the search dialog right away, even when the user came in without a search request or is just coming back to the form. The search should run once, only when an offer asked for it, and never again on return.

Right now onViewCreated in BuyAwardTicketFragment posts AwardTicketDisabledDialogFunction(binding, 2).invoke() to the main looper with no condition. The search therefore fires every time the view is created, including when the user comes back to the form. The place that asks for a search, probably AwardTicketActionRunner, puts a "run_search" boolean extra on the activity intent. I gate the posted call on that extra and remove it before invoking, so the request is used up exactly once. I keep the check on the activity intent rather than fragment arguments because the extra lives there, and the intent outlives view recreation.

Because the callback runs later, the fragment might already be detached, so I check isAdded before calling requireActivity(). A test should show that the search starts when the extra is true, does not start when it is missing, and does not run again after the view is recreated.